The e-FIR registration screen compresses both the picked ID image and the picked document through a chain of single-letter calls whose meaning is unclear. Because nobody can tell from the code which step compresses, which thread each step runs on, or which callback handles success, it is hard to review or change. Other screens are moving to the compression library's documented API and the standard reactive scheduler and callback names. This screen should match them. Behaviour must stay the same: compress in the background, deliver the result on the main thread, and on failure print the error and show its message.

This screen has two nearly identical blocks, one for the ID image and one in the PDF/document handler. Each builds `new d7.a_2(this)`, calls `b(file)`, then `m(u7.a_2.a())` and `g(g7.a_2.a())`, and ends with `i(...)` taking two anonymous `j7.c_2` objects that override `f(Object)`. The surrounding comment already explains the intent: compress in the background and encode on the main thread. The names `d7`, `u7`, `g7` and `j7` tell the reader none of that. From the calling pattern, `b` is the compress-to-flowable step, `m` is subscribeOn with an IO scheduler, `g` is observeOn the main thread, and `i` subscribes with success and error consumers.

I plan to write both blocks the way the sibling screens now do. That means `new Compressor(this).compressToFileAsFlowable(file)`, then `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())`, and `.subscribe(...)` with two `io.reactivex.functions.Consumer` instances whose method is `accept`. ComplaintRegisterActivity does this with raw Consumers. UdFirActivity uses `Consumer<File>` in its first callback. A generic consumer would read better, but I'll keep raw `Consumer` with the existing `(File)` and `(Throwable)` casts. That keeps the change mechanical, and the small `onCompressed` and `onFailure` helper methods inside each anonymous class stay as they are. The logic that sets `idFile` and the Base64 fields is untouched, so `idFileBase64` still changes only on the success path.

The rest is bookkeeping. I need imports for Compressor, AndroidSchedulers, Consumer and Schedulers. The Javadoc above the ID-image handler names the callback method `f`, so I'll change it to `accept` so the comment doesn't describe a method that no longer exists. The project build probably also needs to declare the Compressor and RxAndroid dependencies. The sibling screens depend on them too, so that is likely already handled elsewhere, but I should check before relying on it.

A few edge cases stay as they are. A null file still only shows "Please choose an image!", and the PDF handler shows that same message. The PDF path still sends the picked document through the image compressor. As its own comment notes, results arrive after `handlePdfResult` returns. Those are existing behaviours I'm leaving alone, not things this rename is meant to fix. Because `observeOn` targets the main thread, the preview and toast updates inside the callbacks stay on the UI thread.

A test should cover three cases for each handler. A null file shows the toast and does not start compression. A successful compression calls `onCompressed` with the compressed `File` and updates the Base64 field. A failure calls `onFailure`, which prints the stack trace and toasts `throwable.getMessage()` while leaving the previous Base64 value unchanged. Replacing the schedulers with trampoline ones in the test keeps it deterministic.